VideoFeedView has two lifecycle problems. Its constructor reads the orientation attribute from the styled attributes and never recycles them. Calling setAdapter(null) to detach the feed crashes, because the view always tries to register a data observer on the adapter it was given. Passing null should simply clear the adapter, and the attributes should be released after use.

The constructor calls obtainStyledAttributes and chains getInteger(0, 0) onto it to read the orientation. The TypedArray is never kept, so it can never be recycled. Android expects these arrays to be recycled once read, and skipping that probably triggers lint warnings and wastes pooled resources each time a view is inflated. I'll hold the array in a local, read the orientation, and recycle it before the binding is inflated. Orientation is only read once, so a plain local is enough and try/finally seems unnecessary.

setAdapter's parameter is marked @Nullable, and the method passes the adapter to the RecyclerView, which handles null fine. It then dereferences this.adapter to register an AdapterDataObserver, so a null argument throws an NPE. After assigning the field, I'll return early when the adapter is null. That still returns this, so chained calls keep working. Tests should cover two things: setAdapter(null) does not throw and leaves the recycler with no adapter, and inflating with orientation 1 still gives vertical switching. The observer registered on an earlier adapter is never unregistered, which probably needs a separate look.